The intent builder for SettingActivity_ extends a base class named `a_2` and takes a support fragment typed as `ah`. Both names are opaque. It should use the AndroidAnnotations ActivityIntentBuilder and the real support-library Fragment type. That makes the builders readable, consistent with the other activity builders, and compilable against the real libraries.

Today SettingActivity_$IntentBuilder_ extends `a_2`, imported from `c.a.a.a`. It also stores a support fragment in `fragmentSupport` typed as `ah`, from `android.support.v4.b`. From the way it is used (`super(context, class)`, `fragment.getActivity()`), `a_2` is probably the AndroidAnnotations activity intent builder and `ah` the v4 support Fragment. Those opaque names hide that and tie the code to types that may not match the real libraries. I'm making the same change in every sibling builder (About, Feedback, Register, SetPassword, ResetPassword, Entrance, Web, UserDetail) so they stay uniform.

I'll extend `org.androidannotations.api.builder.ActivityIntentBuilder` and type the field and constructor parameter as the fully qualified `android.support.v4.app.Fragment`. Qualifying it fully avoids a clash with the imported `android.app.Fragment`, which stays in use for the platform-fragment constructor. The import of `android.support.v4.b.m` stays; what it is still needs a look. A test should check that all three constructors still pass the context and the `SettingActivity_` class to the superclass, and that the support-fragment constructor sets `fragmentSupport`.